Several members of the places grid search view are protected today. These include the view-holder creation, the item-name lookup, the component name, injection, the search-view kind, adapter creation, and the focus and selection notifications. Code outside the class's hierarchy and package, such as the other screens being reworked alongside it, cannot call them. These members should be reachable from anywhere. The grid's current behaviour must stay exactly the same.

Right now `PlacesGridSearchableContentView` overrides its base hooks as protected, and so do its nested adapter and name helper. `getComponent` returns the class's simple name. `getSearchView` returns `SearchView.PlacesTab`. `getName` returns `item.getLocationName()`. `createGridAdapter` deliberately returns null because the real adapter is set in the constructor. `notifyItemFocused` is intentionally empty. `notifyItemSelected` does nothing when `getEventListener()` is null. Because all of these are protected, outside callers cannot use them. The tag grid and the new cover view factories around it are being opened up in the same way, so this class should match.

Java lets an override widen protected to public, so the least invasive fix is to change the modifier on each override here. That leaves the method bodies and the base-class contract alone. I could add separate public wrapper methods instead, but that duplicates every hook for no gain. Changing the base class itself is a broader decision, and I still need to check whether it happens elsewhere in this change.

Widening has a side effect I need to keep in mind. Any caller can now reach `createGridAdapter` and get null back. It can also reach `notifyItemSelected` while no listener is attached, and the selection is dropped silently. Neither behaviour changes, but I need to confirm new callers don't depend on either one. Tests should check that these members are public. They should also pin down the unchanged results: the component name, `PlacesTab`, the location name from `getName`, the null adapter, and the no-op selection when no listener is attached.